The project list presenter factory is typed against a provider interface called `a`, imported from `j.a.a`. It is unclear what that type is, and it doesn't match the `javax.inject.Provider` contract that other presenter factories in the app use. This makes the factory hard to read. It also makes it awkward to wire: callers can't hand it ordinary `Provider` instances. The factory should accept and expose standard `javax.inject.Provider` types throughout, both in its own declaration and in its constructor and static `create` entry point, so it fits with the rest of the injection setup.

Today `ProjectListPresenterFactory` declares that it implements `a<ProjectListPresenter>`. It stores six fields typed `a<...>`, one each for `ProjectManager`, `SelectionIdHolder`, `ProjectSyncManager`, `ProjectSyncStatusManager`, `AppSettingsStore` and `AppNetworkMonitor`. Both the constructor and the static `create` method take the same six `a<...>` parameters, and `create` just passes them to the constructor. What `a` from `j.a.a` really is remains unclear from the name. Other factories, such as the issue presenter factories, already implement `Provider<...>` and hold `Provider<...>` fields. So this class is the odd one out, and anything that wires it has to produce the unclear type instead of the standard one.

The fix is to import `javax.inject.Provider` and use it wherever `a` appears: the implemented interface, the six fields, the six constructor parameters and the six `create` parameters. One option would be a thin adapter that wraps `Provider` instances into `a`. I'd rather not, because it keeps the confusing type alive and adds a layer for no gain. Swapping the type directly keeps the class shape the same: the same field names, the same parameter order, and `create` still mirrors the constructor. Parameter order matters here because positions carry meaning. I leave the names like `recentStoreProvider` and `detailsLoaderProvider` alone, even though they don't describe the types they hold. Renaming them is a separate concern.

The method that builds the presenter needs a look. It has to override `Provider.get()` and call `get()` on each stored provider. If the existing override uses a different method name from the `a` interface, it must be renamed, or the class won't compile against `Provider`. Every call site that constructs this factory or calls `create` also needs checking. Those callers probably pass `a` instances today, and they must now pass `Provider` instances. `StoragePresenter_Factory` has the same `j.a.a` usage and gets the identical treatment. While I'm in these files, the issue factories have provider fields pointing at presenter types under `feature.issue.presenter`. Those should point at the `issue.presenter` classes, `RfiPresenter` and `FieldIssueListPresenter`, and the stale imports should go.

A test should build the factory through `create` using simple `Provider` lambdas for the six dependencies. It should then check that each `get()` call returns a fresh `ProjectListPresenter`, and that each dependency provider is asked again on every call rather than cached. Compiling the wiring code against the new signature is the other check that matters. It shows no caller still hands over the old type.